The app shell starts without the Shuzilm device-identification agent, so the tracker never gets a smid or an OAID. Analytics events go out without these device identifiers. Startup needs to bring the agent up and pass both ids into the tracker arguments as they arrive.

The launcher sets things up area by area and ends with the app shell, where the Flutter engine goes last because its plug-ins rely on what came before. Nothing in startup touches Shuzilm today. As a result, RlTrackerArgumentsManager never has a smid or an OAID to attach. The Shuzilm plug-in is also being registered with the Flutter engine, so the agent should be ready before plug-in code runs. That is why I put the setup in the app-shell area and not earlier.

The agent returns each id as a (key, value) pair instead of through separate callbacks. One listener therefore branches on "smid" and "oaid" and ignores any other key. I start the listener first and only then call fetchSmid, passing the tracker's channel, and fetchOaid, so no answer comes back before the listener is in place. The ids arrive asynchronously, so trackers that read them early may still see them empty. A test should check that each key lands in the matching setter and that unknown keys leave the tracker arguments unchanged.